Three account-screen listing requests ignore part of what the caller passes. The named-action request always sends 5 as its first value byte after the id, and both item-count requests always send a count of 5. The server needs the real values, so these requests must carry what the caller gives.

In `PacketHandler`, the named-action sender writes the incremented id with `writeShort2` and then a constant `(byte) 5` where `v1` belongs. `v2` and the later values do go out. `writeItemCount` (header 2907, leading byte 10) and `writeItemCountAlt` (2908, leading byte 11) both write the index and then a fixed `(byte) 5` in place of `count`. It looks like placeholders were left in. The fix is to write the parameters themselves. The field order and the leading marker bytes stay the same, so the wire layout does not change.

The test should use values other than 5, or a fixed 5 could still pass. For the named action I plan to pass 6 through 10 and a button of 116, and expect 2900 with `b(8)`, the name, flag kind 1, id 4 sent as 5, then 6 through 10. For the item counts I plan to check that counts 3 and 4 come back after their indices. `writeSpellTarget` has the same flaw, since it sends -1 instead of `arg2`. It probably needs its own check in the pet tests.